The performance event logged when a response body finishes reading (HTTPResponseBodyRead) says how long the read took but not how much data came through. Without a byte count it is hard to tell a slow server from a large payload, or to compare requests by size. The body-read event should report the number of bytes actually read from the response body, as a bytes_read value in the logged event. The count must cover only what the caller actually consumed from the stream. The existing timing and success/failure reporting should keep working as before.

Today `execute` builds a `RequestTracker`, reports the request as sent with a fresh `RequestState` that it creates inline and then discards, and reports the start. If the response has an entity, it wraps it in a `TrackingHttpEntity` so listeners hear when the body ends or fails. Nothing counts the bytes, and the state object is thrown away, so the count has nowhere to go. I need to keep a reference to that `RequestState` and increment its `counter` as the body is consumed. I'm assuming the perf logger already turns that counter into `bytes_read` in the body-read event, but I still need to check that.

The counting has to happen at the stream level, so it reflects what the response handler actually reads rather than a declared Content-Length, which may be missing, -1 or wrong for chunked or compressed bodies. I could add counting to `TrackingHttpEntity` itself. It is simpler to put an `HttpEntityWrapper` under it and override `getContent()` to return a `TeeInputStream` that copies into an `OutputStream` sink. That sink ignores the data and only adds `len` (or 1 for a single-byte write) to `state.counter`. I'm assuming `TeeInputStream` forwards reads to its output as they happen. Because the wrapper sits inside `TrackingHttpEntity`, end and failure reporting stay exactly as they were, and bytes are counted before the tracker sees the stream end.

For edge cases: if the entity is null, nothing changes and success is reported directly. `getContent()` may be called more than once on a repeatable entity, which would double count. That is acceptable for now, but I should keep it in mind. The test should fetch a known body and assert that the third perf entry, the body-read one, contains `bytes_read=` followed by the UTF-8 byte length of that body. The byte length matters because it can differ from the character count.